The performance screen's view model is out of step with the popup model, its event contract and the navigation graph, which now use different names. Bring it in line so the GPS session flow builds and behaves as before. The mobility popup should still show its single button, and "share session" should still open the sharing screen with the same session.

Today `PerformanceStateViewModel` builds the mobility popup with an `actionText` argument. It reads `Event.SetMobility` through `value` and navigates with `PerformanceViewDirections.actionPerformanceViewToSportSessionSharingView`. The popup now names its single button label `button1Text`. The mobility event carries `enabled`. The navigation action from the performance view is generated as `navToSportSessionSharingView`. So I update the three call sites to match. I rename rather than add aliases or keep the old names alongside. Duplicate names in the contract or nav graph would just drift again. Behaviour stays the same: same popup type, same strings, same mobility toggle, same entity and `sportSession` passed on.

The sharing view model needs the same treatment. Its `TrackEvent` now exposes `event`, its `Share` exposes `activityGpsShare`, and its action is `navToSocialPostCreation`. The comment about setting `shareImagePath` before building the directions still holds, but it should say the entity goes to post creation. Other callers of these contracts probably need a look too. A Robolectric test should check that the summary formats the distance and duration for the French locale. It should also check that the share event emits exactly one navigate effect carrying the session.